The presenters built on BasePresenter2 do not agree on names. Some import ApiObserver from the rx.observer package and others from network.observer. Each one refers to the view and to subscription handling differently: mView or view, addSubscribe, addSubscribeWithFlag, execute, addDisposable, handlePermission. QualificationPresenter2 is one of the outliers. This makes the presenters harder to read, copy and maintain, and it makes them fail against one shared base class. The goal is for QualificationPresenter2 to follow the same single convention as the other presenters, with no change in behaviour.

Today QualificationPresenter2 imports ApiObserver from com.melviria.plateset.rx.observer. It reaches the view through mView. It starts requests with addSubscribe(observable, observer), and it registers the permission subscription with addDisposable(false, ...). The request code itself is sound. It posts RxBus code 28 before closePage when the qualification is saved, uploads to "other/upImg", and loads "company/myQualificationInfo" with a qualification_id. The problem is naming. The sibling presenters are all being moved to one vocabulary: ApiObserver from the http.observer package, a field called view, subscribe(...) for API calls, and addSubscription(flag, disposable) for raw disposables. This class has to match, or it will stop compiling once the base class and the observer package settle on those names.

I could keep old aliases in BasePresenter2 so that untouched presenters still build. The siblings are moving off every variant, including execute, addSubscribeWithFlag and handlePermission, so aliases would only keep the drift alive. The better choice is to rename at each call site and let the compiler catch whatever is missed. I keep the edits mechanical. The import changes from rx.observer to http.observer. Every mView becomes view, including the uses inside the anonymous ApiObserver subclasses, where the field resolves to the outer presenter's view just as it did before. All three addSubscribe calls become subscribe. addDisposable becomes addSubscription with the same false flag. The overridden callbacks stay as they are: onNext for the save and onSuccess for the upload and the info load. The permission message text stays as it is.

There is one edge case. Where a sibling used addSubscribeWithFlag(false, ...), it now calls subscribe(false, ...). So subscribe probably has a flag-taking overload, and the plain subscribe call should keep the default that addSubscribe had. I still need to check that in BasePresenter2 and not assume it. The same goes for whether addSubscription(false, ...) treats the flag the way addDisposable did.

Beyond this class, any remaining file that still imports rx.observer or network.observer has to be updated, and so does any file that uses mView, addSubscribe, addDisposable, execute or handlePermission against BasePresenter2. A successful compile is the main check. A small test would then pin down behaviour. Saving should post code 28 and then call closePage. A denied permission should show the same message. A successful upload should forward the ImageUrlBean to showUploadedImage.